The callback names in the mosaic editor's gesture handling no longer say what the callbacks do. A tap on the badge at the selected area's top-right corner removes that area, yet the callback is called onUpdate. A tap or press that picks the topmost area under the pointer is reported through onSegmentHit, although it selects an area. The drag and editing callbacks have the same problem. Anyone reading the tap and press handlers, or wiring up the toolbar, has to trace each callback to learn its effect. The names should match the behaviour, and the behaviour itself should not change.

Right now TapGestureHandler reads the selected area, the transform and the list of mosaic areas. It checks whether the tap lands on the corner badge, using MosaicEditorKt.onBadge. If there is more than one area and the tap is on the badge, it invokes $onUpdate$delegate with the selected index. Otherwise it searches from the end of the list for the topmost area under the tap and, if idx is not -1, invokes $onSegmentHit$delegate with that index. The corner path plainly removes the area, so onUpdate is a misleading name. The other path selects an area, so onSegmentHit reads like a low-level hit-test result. The class doc comment and the inline comment about the single-area fallthrough repeat the old names.

I'm renaming the callbacks rather than adding wrappers or comments next to the old names. Wrappers would leave two names for the same thing and keep the confusion. I'll rename onUpdate to onRemoveArea and onSegmentHit to onSelectArea: the fields, the constructor parameters, the invocations and the comments. The constructor keeps its parameter order, so positional callers only need new names, not a new argument order. The logic stays exactly as it is. The size() > 1 guard, the backward search, and the rule that idx == -1 calls nothing all remain. The single-area case still falls through to the hit search.

The same names run through several other classes, so they have to change together. MosaicPointerInputHandler stores and passes these states to TapGestureHandler and FindSegmentIndexEffect. FindSegmentIndexEffect calls the select callback on a press and also copies it into the fresh instance it creates for each press. MosaicToolbarContent forwards the toolbar callbacks to InteractionLayer in positional order. There I'll rename onChange, onUpdate, onSegmentHit, onDone and onSegmentDrag to onRemoveArea, onAreaChange, onSelectArea, onEditEnd and onDraggingChange. The comment there says the argument order must match InteractionLayer's parameters exactly. I need to check that each renamed slot still lines up with the parameter that InteractionLayer actually treats as removal, area change and so on. DragModeHandler's onUpdate and onSnapshotChange become onDraggingChange and setDragArea. InteractionLayer and the remaining callers still need checking so that no old name is left.

A test should pin down the following. A badge tap with two or more areas calls the remove callback with the selected index. A badge tap with exactly one area falls through to selection. Overlapping areas resolve to the last one in the list. A tap or press that hits no area invokes neither callback.